In StudyReminderLogout, the value sent as the device token in the platform logout request, and stored in the pending-logout record, lives in a local named `debugExtras`. The name misstates what it is and makes the logout flow harder to follow. It should be named for what it actually holds.

Inside the launched coroutine, the code reads `DebugExtrasRegistry.provider?.debugExtras` and trims it. A blank result becomes null. The value then travels as `deviceToken` in `MarkPlatformLogoutReq`, and when the auth token is non-empty it is saved via `orEmpty()` under "platform_logout_pending_device_token". So the local is a device token in all but name. Calling it `debugExtras` suggests diagnostic data and hides the link to the request field and the storage key. I rename the local to `deviceToken` at its declaration and its two uses. That way the name matches the request parameter and the stored key, so `deviceToken = deviceToken` reads plainly.

Behavior should not change. The trim and blank-to-null rule stay as they are, and the pending record still gets an empty string when there is no value. Any test for this path should confirm that a blank provider value yields a null `deviceToken` in the request and "" in storage. Other files still need a look for any reference to the old name.